On API 28 and newer, the boost screen loses the system UI flags set by setLayoutFullscreen: the final fullscreen-window step wipes them and keeps only its own two layout flags. Those earlier flags should stay in effect alongside the two, so the screen looks as intended.

Right now setFullscreenWindow, after setting the window attributes, calls setSystemUiVisibility on the decor view with only 0x00000400 | 0x00000100, the layout-fullscreen and layout-stable flags. That call replaces the whole flag set. The comment in onCreate says the same thing: the call order decides the result, and on API 28 and up only setFullscreenWindow's flags survive. So whatever setLayoutFullscreen set is thrown away on those devices.

The smallest fix is to read the decor view's current getSystemUiVisibility and OR the two flags into it, so this step adds to the flags instead of overwriting them. Reordering the calls would not help, because every call still overwrites the others. Below API 28 nothing changes, since setFullscreenWindow probably does not run there. setLayoutFullscreen still replaces the flags set by setImmersiveMode; I am not changing that here. The comment in onCreate needs rewriting to describe the new behaviour. A test on API 28 or newer should check that after onCreate the decor view carries both setLayoutFullscreen's flags and the two layout flags.